When a zip response is passed between components as a Parcelable, its integer result code is lost, and the receiver probably sees a default value instead of what the server returned. The code should survive parceling like the base fields and file data do.

Right now CloudZipResponse's writeToParcel calls super and then writes the nullable CloudDiskFile1 data, and the Parcel constructor reads them back in the same order. Nothing in this class writes or reads `this.code`, so after a round trip the recreated object probably holds the field's default. I still need to check that CloudBaseResponse does not already parcel `code`. If it did, writing it again here would only duplicate it.

I'll append the int after the data in writeToParcel and read it last in the constructor, keeping the two orders mirrored. Adding it at the end leaves the existing read sequence intact, and the class comment and the constructor comment need updating to describe the new layout. A null data must still read back as null and not shift the int. A test should write an instance with a non-default code, once with data and once with null data, reset the parcel position, rebuild it, and assert that code and data both match.